AntCoinBalanceActivity still imports PriceFormatter from the old util package and UserInfoManager from data.manager, and calls getUserInfo(). The rest of the app is moving to the reorganized packages and shorter accessor names. This screen should follow so it compiles and stays consistent.

Right now AntCoinBalanceActivity pulls PriceFormatter from com.ixdelio.antmall.util and UserInfoManager from com.ixdelio.antmall.data.manager. In onResume it reads the cached user through UserInfoManager.getUserInfo() twice: once to format the ant coin balance into tvCashBalance, and once for a debug log. The project is consolidating helpers under a utils package, moving the user cache under data.cache, and renaming the accessors to get() and save(). So this file's imports and calls will probably stop resolving once the old locations go away. I only need to repoint the two imports and swap getUserInfo() for get(). The behaviour stays as it is: it still reads getAntbi_balance() from the cached entity on every resume.

The same rename runs through AntBeiBalanceActivity, ChangePayDialog, WalletMainActivity, OfflinePayActivity, OfflinePaySuccessActivity and probably others. Any caller still on the old names needs a look. I can keep a compatibility alias while the class sits in a different package. A compile of the whole module is the real check. A simple test could assert that resuming the screen shows the formatted cached balance.